Picking an option in a choice list sometimes acts on the wrong option. A case's Priority can fill its SLA field from a different priority. An opportunity's Sales Stage can set another stage's probability. In advanced search, choosing Show "An Employee's Tasks" may fail to show the Employees row. Each pick should act on the option the user tapped, so records save with the right SLA, probability and selected id, and search shows the right fields.

When an option is picked, the handler looks the chosen DropDown up again with ((List<DropDown>) list).get(position). It does this in three places. The casePriority branch fills the linked SLA field from it. The advanced-search showName branch uses it to show or hide vgEmployee. The general branch takes tvSelectedObjectId from it, and for salesStageName writes the probability. So everything depends on the tapped row's position matching the same index in the backing list. That probably fails when the list on screen is not the full list, for example after filtering, so a different DropDown gets used.

The handler already has selectedObj, which is probably the object behind the tapped row. I will cast that to DropDown in all three places instead of indexing by position. That fixes it where the choice is made, and I don't need to work out how the shown list maps to the backing list. The list instanceof List checks stay as they are, so in the casePriority and general branches the cast only happens for list-backed choices, where selectedObj should be a DropDown. I still need to confirm that for every caller. The showName branch keeps its null check. The general branch calls getId() without one, as it does now.

Tests should pin down the visible results. A case created with Priority "Low" should save slaName "Three Days". Editing an opportunity's stage to "Closed Won" should save a probability of 100. In advanced search, picking "An Employee's Tasks" should show the Employees row. The case-creation test helper needs to learn to pick a choice option by name as well as type into text fields.